The order tracking screen has several map problems. The courier's route line is never drawn, probably because nothing ever sets up line drawing on the map. The delivery destination marker can be missing when order data arrives before the map is ready. The courier symbol sometimes stops slightly short of its last reported location. The confirmation dialog is only hidden, not dismissed, so it lingers. Map annotation resources are not all released when the screen is destroyed. Tracking should show the route, the destination, and the courier's exact position, and should clean up after itself.

Right now, once the style loads, the map-ready callback sets up the symbol manager's overlap flags and then creates a MarkerViewManager. Nothing ever assigns lineManager. The route-drawing code only checks that map is non-null before it builds a LineString and LineOptions and hands them to the line manager. So the route either never appears or hits a null manager. I'll create the LineManager right after the symbol manager, from the MapView, the map, and its loaded style. I'll also tighten the route guard so it requires both map and lineManager. Until both exist the route isn't recorded, and it gets redrawn once the map is there, which the existing comment already expects.

For the delivery marker, the order-refresh path is the natural place for it. It runs again after the map is ready, so I'll draw the marker there when deliveryMarkerView is still null, markerViewManager exists, and the order has deliveryCoordinates. The null check on deliveryMarkerView keeps repeated refreshes from stacking duplicate markers. In the courier animation, the listener cancels as soon as frame reaches 1 or live tracking stops. The final interpolated frame may never land exactly on the target, so when the frame completes and tracking is still live, I'll set the feature to the target location before cancelling. If tracking has stopped, the symbol should stay where it is.

In the destroy path, the marker view manager is torn down but the symbol and line managers aren't, so I'll call onDestroy on both, null-safe, before the MapView is destroyed. I'll also switch the confirm button from hide to dismiss so the dialog is actually released. Tests should cover three things: the route line appears after the map loads even when route data came earlier, exactly one destination marker shows, and the courier ends on its last reported coordinate.